The AchEcheck bindings, like the other hand-maintained XMLBeans interfaces, resolve their schema types by handle names inside the shared type system "sE34F93E0EFEE8065A4687FF5645FD730". That type system has been regenerated, and the handles these interfaces use no longer match it. As things stand, the static `type` fields for AchEcheck and its nested element types cannot resolve against the current type system, so ACH e-check payloads cannot be built or parsed. Every binding that shares this type system needs to point at the current handle names, so that the classes load and work again.

Every SchemaType field in AchEcheck is initialised the same way. It calls XmlBeans.typeSystemForClassLoader with the class's own loader and the type system name "schemaorg_apache_xmlbeans.system.sE34F93E0EFEE8065A4687FF5645FD730", then calls resolveHandle with a short string. Each string is a lowercased type or element name, a four-hex-digit suffix, and "type" or "elemtype", for example "achecheck048dtype" and "achid2b3aelemtype". The suffixes belong to one particular compilation of the schema. The handles the code uses now no longer match the current type system, so resolving them probably gives null or fails when the class initialises.

The type system name itself does not change; only the handles do. So the cause is not a renamed package or a different loader. The compiled type system binary has been rebuilt and has new handle suffixes. The fix is to update each resolveHandle string to the name the current type system actually holds. For this interface that means the top-level AchEcheck type and the nested element types: AchId, AchAcctInfo, BankRtNr, BankName, AcctNr, AcctNrEncrypt, AcctType, SeccCode, CheckNr, FraudChk and DtBirth.

I could try to make the lookup independent of handles, for example by resolving types through their qualified names. The code throughout this package is built on the handle pattern, though, and every other binding that shares this type system uses it. Changing the lookup style in just this file would be inconsistent and harder to reason about. Keeping the pattern and only correcting the strings keeps the change mechanical and reviewable.

This cannot be done one file at a time. Cust, RecurProf, RecurProfCrta, AchResponse, ProdInfo, FndRecurrProfRequestDocument, BillShip and probably more all resolve against the same type system name. BillShip's own comment says it has to change together with AuthRsp for that reason. If any interface in the package keeps an old handle, it will fail once the new type system is on the classpath. The whole set has to be updated in one go, against the same build of the type system resources. Anything else that hardcodes handle strings also needs a look.

Some edge cases matter. A few suffixes change only slightly, for instance secccode2468 becoming secccode2928, so a typo could easily slip through review. Each string has to be copied exactly from the current type system, not retyped by hand. Nested types build the lookup from their own class's loader (AchId.class, BankRtNr.class, and so on), and that stays as it is. The javadoc and accessor methods between these fields have no bearing on resolution.

A test should load AchEcheck and each nested interface and assert that every static `type` field is non-null. It should also check that each one's name or containing field matches the expected schema element. A round-trip parse and serialisation of a sample ACH e-check document would confirm that the type system and the bindings agree. The same non-null check should be run across every binding that uses this type system, so that a missed file is caught straight away.